Composable bodies such as the component card action, the book list, the trade section item and the profile reviews section call the Composer through one- and two-letter method names like p, G, y, q, l, n, j, D, f, F, o, r, O and H. The comments beside these calls describe skipping, remembering, node creation and replace groups, but the calls themselves say none of that. Reading or reviewing this code means looking up what each letter does. Call sites should use the Composer's descriptive names, such as shouldExecute, skipToGroupEnd, rememberedValue and startReplaceGroup, and behaviour must stay exactly the same.

Today the invoke body here works out a changed int, then asks composer.p(changed & 1, (changed & 0x11) != 16) whether to run the body. If it runs, it fills the remembered slot through y and q. It reads the composite key hash through l and the local map through n, and checks the applier through j. It then starts a reusable node through D, creates it through F while f reports inserting or reuses it through o otherwise, and closes it through r. The icon branch is wrapped in an O/H group pair. When nothing changed, it calls G to skip. The behaviour is fine. The problem is that the names carry no meaning, so even the comments have to say "skipped via composer.G()" for the code to make sense.

The need is purely about readability. The Composer calls in these composables should use names that say what each operation is: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. I apply the same mapping in every file that uses this pattern, so the book list, trade section and profile reviews bodies read the same way as this one. I also update the comments that mention G() so they name skipToGroupEnd instead.

One detail needs care. The skip check does not keep the same argument order. p takes the force bit first and the "parameters may have changed" boolean second. shouldExecute takes the boolean first and the force bit second. So every call becomes shouldExecute((changed & 0x11) != 16, changed & 1), and the ProfileReviewsSection form with 0x10 follows the same pattern. One argument is an int and the other a boolean, so a mechanical rename that keeps the old order should probably fail to compile rather than quietly misbehave. I still reorder each call on purpose and do not rely on that.

I could add wrapper helpers, or leave the letters in place and add more comments. Both would keep two vocabularies alive. Calling the descriptive methods directly keeps each call site identical in structure, only clearer. I keep the scope of this work to the names listed above. The change-tracking calls A and N stay as they are at these call sites. The ComposeNodeSetter, RowColumnMeasure and similar helper calls keep their current names too, so I avoid touching things I don't need to.

The edge cases are about keeping things paired and ordered. The icon branch must still open and close a replace group in both arms. It keeps the keys 730123271 and 730123272 so slots stay aligned when the icon appears or disappears. Every startReusableNode must still be matched by endNode after the text. The empty-key comparison against Composer.Companion.a still controls the first write of the remembered SduiComponentAction. The applier null check still calls ApplierUtils.throwInvalidApplier before throw null. After the rename, each call should sit in the same place in the sequence as before.

A test should confirm that nothing in behaviour has moved. With bits 0x11 of the changed flags equal to 16 and the force bit clear, the body is skipped. With the force bit set or a parameter changed, the body runs. The first composition stores a click action, and recomposition reuses it unless the event handler, the component or the scope provider changes. Toggling the icon between null and non-null recomposes cleanly without slot mismatches. A compile pass across all the files that share this pattern will catch any call site I missed.